A push notification for a group message crashes the chat screen, because group ids are not numbers. Also, if the chat screen is already open and another chat is requested, it drifts back to the earlier person after resuming. Both should open and stay on the right chat.

Right now, when the chat screen sets up the order banner, it runs Integer.parseInt on the stored userId and on the chat id. The comment above that call already notes that both must be decimal integer strings. A group chat id such as "@TGS#weekend" is not, so parseInt throws NumberFormatException and the screen crashes. Orders only exist between two users, so a group chat has no banner at all. Checking chatInfo.getType() against V2TIMConversation.V2TIM_GROUP and returning early is simpler than catching the exception, and it is more honest about the reason. Catching the exception would also hide real bad data on single chats.

The second problem is in onNewIntent. It calls chat(intent) but never calls setIntent. Any later read of getIntent(), probably on resume or recreation, still sees the first intent, so the screen falls back to the first user. Calling setIntent(intent) first fixes this. Tests should pin down two things. First, a group push must open ChatActivity and show the group name. Second, starting a chat with a third user while one chat is open must show only the new name.